The automix carousel's smooth scroller is written against short, unclear class and method names (bg, cr, cs, a(), b(), c(), d(), e(), g(), i(), u()) rather than the public RecyclerView support-library API. That makes it hard to read and review, and it probably won't build against the standard support library that the rest of the automix package is moving to. I want the scroller expressed in terms of the named public RecyclerView API. Its behaviour must stay exactly as it is: snapping, the slower scroll speed, and centring on the middle of the list.

Today the scroller extends bg and overrides c() and d() to return -1. It overrides a(DisplayMetrics) to return the superclass value times 1.5, and a(int) to forward to the layout manager's c(targetPosition). Its b(View, int) fetches a cr layout manager through e(). If that manager's c() is false, it returns 0. Otherwise it casts the child's params to cs and calls a(...) with five values: g(view) minus the left margin, i(view) plus the right margin, u()/2 passed as both the box start and the box end, and the snap preference. Read against what LinearSmoothScroller offers, these map to clear names. c() and d() are the horizontal and vertical snap preferences. a(DisplayMetrics) is calculateSpeedPerPixel, a(int) is computeScrollVectorForPosition, and b is calculateDxToMakeVisible. The helper is calculateDtToFit, and e() is getLayoutManager. On the layout manager, c() is canScrollHorizontally, g and i are getDecoratedLeft and getDecoratedRight, and u() is getWidth.

I am renaming rather than reworking. The -1 snap preferences, the 1.5 factor, the early 0 for non-horizontal managers and the width/2 box all stay as they are. Only the identifiers and types change, to RecyclerView.LayoutManager and RecyclerView.LayoutParams. It is tempting to drop the custom dx override and rely on the base class, but that would change where items land. The override deliberately collapses the target box to the centre line. Vertical dx is left to the base class, as now.

This cannot be done in one file. AutomixLinearLayoutManager must expose computeScrollVectorForPosition under that name, since it probably inherits it from LinearLayoutManager. Its smoothScrollToPosition must also use setTargetPosition and startSmoothScroll. Callers in SnappyRecyclerView and elsewhere need the same renames, so I still need to look over the remaining automix files and view holders.

A test should pin four behaviours. calculateDxToMakeVisible returns 0 when the layout manager cannot scroll horizontally. Otherwise it fits the margin-widened decorated bounds against a box at getWidth()/2. calculateSpeedPerPixel is exactly 1.5 times the base value. computeScrollVectorForPosition returns the layout manager's vector for the same position.